The People tab lists only a place's members. Invitations that have been sent but not yet accepted never appear there. After inviting someone, an owner has no way back to that pending invitation to share it again or revoke it. The People tab should show the place's pending invitations next to its members. The list should stay live, so a newly created or revoked invitation appears or disappears without a manual refresh. Tapping an invitation should open its details.

Today the DAO extensions can give me the invitation codes for a place (getInvitationIdsByPlaceId) and can delete or clear invitations. Nothing returns the invitation rows themselves as something observable, and the members side already has an observable query for the member repository to build on. To show invitations live in the People tab, I need a Flow over the invitation table filtered by place_id. That Flow has to re-emit whenever the table changes. So I follow the pattern the file already uses for observeMember: CoroutinesRoom.createFlow over the "invitation" table, with a query callable that maps the cursor into InvitationEntity, and an unchecked cast on the result. A one-shot suspend query would not work, because revoking or creating an invitation must update the list by itself.

On the repository side, I add getMembersAndInvitations to MemberRepo. It combines the members flow with this invitations flow into PlaceMembersData. It triggers fetchPlaceMembers on start for the same strategies that getMembersOfPlace probably uses, and the shared collector probably handles the mapping. An empty invitation set has to emit an empty list, not stall the combine. A test should invite "Bob" from People, check the POST and share intent, then finish and confirm Bob shows up in People. Opening Bob should lead to invitationDetails, and revoking should issue the DELETE and remove Bob from the list.